With a paired NeoHealth Pulse or Go, the heart rate controllers should get their BLE controller the same way as the rest of the app. Today this component builds one of its own for each, which can leave the heart rate measurement flow unreliable.

Right now newBLEController() news up a BLEController and fills in its fields by hand. It sets bluetoothController from newBluetoothController() and context from applicationComponent.getApplicationContext(). Both newNeoHealthGoHeartRateController() and newNeoHealthPulseHeartRateController() call it. So every heart rate controller gets a fresh BLEController that holds a second BluetoothController, separate from the one the controller itself holds. Any setup BLEController needs beyond those two fields is probably skipped. I want both to call createBLEController() and drop the hand-built factory, so there is a single place that decides how a BLEController is made.

I still need to check what createBLEController() does, whether it shares an instance, and that no other caller of newBLEController() remains. The bluetoothController and neoHealthGo/neoHealthPulse wiring stays as it is. A test should open the heart rate screen with a paired Pulse, check that its beat shows, and then run a measurement through Start, Pause and End by finger to the result screen.